Sorting the group list in UserMsgPresenter goes wrong when some groups have no recent contact. Such a group counts as equal to every other group, so it lands in an arbitrary place and the order is not consistent. Groups without a recent contact (or null groups) should act as unpinned with the oldest possible time. Pinned groups and recent conversations then stay on top.

Right now `recentContactComparator` only compares when both `RecentContact`s are non-null. If either one is missing, it returns 0 in both the pin step and the time step. This makes the comparator non-transitive. Take A, pinned, and C, unpinned: both tie with a contact-less group B, yet A sorts before C. The list order then depends on where B happened to start. A sort algorithm may even reject the comparator as breaking its contract. I want each side to reduce to a value by itself, not to fall back to "equal" when one side is missing. A missing contact, or a null `GroupInfo`, gives pin bit 0 and time 0L. Then the comparator is a real ordering on (pin bit, time), and the existing comment describes it correctly once reworded.

Edge cases: two contact-less groups still compare as 0. A contact-less group sorts after any pinned group, and after any unpinned group with a positive time. The time subtraction stays in long. A test should sort a mixed list of pinned, unpinned, contact-less and null entries. It should check that pinned come first, then newest first, with contact-less ones last. It should also check that compare(a,b) and compare(b,a) have opposite signs for every pair.